Several screens gate their loading flow on a "one-second minimum delay has passed" flag, but each calls it something different: submitting, sendable, requesting, inProgress. None of those names says what the flag means, and "submitting" or "requesting" reads as the opposite of when it becomes true. I want one consistent, accurate name everywhere, so the handler logic reads correctly and the screens can be compared easily.

In BindEmailFragment the field submitting is cleared right before handler.sendEmptyMessageDelayed(0, 1000) and set to true when message 0 arrives. The handler then returns while it is false, and message 1 carries resultCode. So the flag really means "the one-second delay has elapsed," yet its name suggests "a submit is in flight," which is close to the reverse. The submit-path comment and the worked-example comment repeat the misleading name. The same pattern appears in BindHomeFragment (sendable), LoginFragment (requesting), ResetPasswordFragment (inProgress) and ChagePasswordActivity (submitting). I'm naming it delayPassed in every one of them, because that describes exactly when the flag becomes true.

This is a pure rename. I'm not pulling the gate into a shared helper, because the screens differ in what they join with. Some wait on a resultCode, others on loginBean being non-null, and some call removeMessages(0) first. A shared abstraction would risk changing behaviour. I'll update every read, write and comment that mentions the old names. I still need to check whether other code references these public vars. No behaviour changes, so any existing test should still show that an early result waits for message 0 and a late result completes as soon as it arrives.